The stock list in the filter screen is sometimes shown in the wrong order. It is sorted by breed name, but when the list is built before the breed lookup names have loaded, it stays in that wrong order. It only corrects itself when the stock data or the filters change. Once the breed names arrive, the list should re-sort right away.

Right now `filteredResults` combines `isRefreshing`, `selectedStatus`, and the stock flow merged with `filterUiState`, then runs `filterItems`. Sorting probably uses the breed names, read from `breedNamesById`. That is a plain `mutableMapOf` filled by `observeLookups()`. Nothing watches a plain map, so when lookups land after the first stock emission, `filterItems` has already sorted against missing or partial names. It does not run again until stock or filters emit.

I'll make `varietyNamesById` and `breedNamesById` into `mutableStateMapOf`. Then I'll feed `snapshotFlow { breedNamesById.toMap() }` as a third input into a three-way `combine` with the stock flow and `filterUiState`. The flow's value itself is ignored; it only triggers a new `filterItems` pass. Taking a `toMap()` copy gives a value that compares unequal whenever the contents differ, so changes get past `snapshotFlow`'s equality check. Another option is a separate `MutableStateFlow` bumped by `observeLookups`, but that adds a parallel state to keep in step with the map. With a state map, every write is tracked on its own. The by-name maps stay plain, because nothing sorts through them reactively. I'll leave a short comment explaining why the names are part of the combine. A test should emit stock before the breed lookups, then deliver the lookups, and check that the result re-emits in breed-name order.